On the IL one-control device screen, the firmware version check compares the device version with the server version and then calls showPopUpWindow from a background thread. That builds the menu popup off the main thread, which can crash the screen or leave the new-firmware indication wrong. The check should show the popup and the update badge reliably, the same way the other device control screens do.

In ILOneContorlActivity, once both mDevInfo.DEV_VERSIONDETAIL and getServerFirmwareV_IL() are non-empty, the code logs both versions. It then calls showPopUpWindow(true) if they differ and showPopUpWindow(false) if they match. This branch probably runs inside a worker Runnable, like the matching blocks in the other activities. In WifiSwitchActivity, the comment says the badge goes through titleHandler (code 164) but the popup is built on the calling thread. So the popup construction is what breaks, and the badge alone is not the issue.

The smallest fix is to wrap only the comparison and the showPopUpWindow call in runOnUiThread. The log call and the else branch stay where they are, so the else branch still sets isFirstGetVersion and sends AT+ILV from the background thread. I considered routing the popup through a Handler message as well, but runOnUiThread keeps the logic in place and matches what I'm doing in the sibling activities (CL, WL, SL, S, SW, SPro). The values are re-read inside the Runnable, so a test should cover both results: mismatched versions show the update popup, equal versions show the plain one, and neither path should raise a wrong-thread exception.